The policy linking presenter no longer builds. The validation exception type now lives under the app error package, not the old errors package. The product lookup holder also no longer offers the method the presenter calls. The screen should compile and behave as it does now.

The presenter still imports ValidationException from the old errors package, while its other error imports, such as NoticeFailure, already come from app.error. The exception has probably moved there, so I'm pointing the import at app.error.ValidationException. Nothing else in the class should need to change for that. When validation passes, the presenter clears productNotFound and hands the verifyAssuranceProductById result to productLookup through updateSource. The lookup holder's API now seems to expose subscribe in place of updateSource, so I'll call that.

I'm keeping the call in the same place and not rewriting the flow, because the comment there says each lookup must act on its own result only. I still need to check that subscribe drops any earlier source and doesn't stack observers. If it stacks them, an old response could flip productNotFound again after a retry. A presenter test should run two lookups in a row, have only the latest result drive Continue, and confirm that validation errors still stop any lookup.